BaseFragment overrides QMUIFragment hooks through the unclear names N() and Y(View). Readers can't tell which lifecycle step each one is, and the comments repeat the bare names. The overrides should use meaningful lifecycle names so subclasses and maintainers can follow the view setup and lazy-load flow.

Right now BaseFragment overrides two protected QMUIFragment methods. N() grabs the activity and context and inflates the root view with a null parent. Y(View) calls super, then runs lazyLoad once, guarded by firstLoad. The names give no hint of this, and the comment on Y uses the same opaque name. I'll rename them to onCreateView() and onViewCreated(View) so they match what they do. I'll keep @Override on both so the compiler confirms the names agree with the superclass, and keep the super call and the firstLoad logic as they are. The comment gets reworded around the new name and wrapped to fit the line.

The signatures in QMUIFragment have to change the same way, or the @Override checks fail. Any subclass or caller that still uses N or Y needs a look too. A test should check that lazyLoad runs exactly once when onViewCreated is called twice on the same instance.